The trim/crop video screen does not behave like the other editing screens. Its create step only reads the video path and name from the intent, so its layout (activity_trim_crop_video) is never shown. It also keeps its own binding field and its own purchased-flag lookup. The compress and preview screens already use the app's shared activity base. The trim/crop screen should open with its layout, get the same shared setup as those screens, and still pick up EXTRA_VIDEO_PATH_FOR_TRIM and EXTRA_VIDEO_NAME_FOR_TRIM.

Today SellaZoVideoActivity extends AppCompatActivity directly. Its onCreate calls super, then stores the EXTRA_VIDEO_PATH_FOR_TRIM and EXTRA_VIDEO_NAME_FOR_TRIM extras into videoPath and renameText, and stops. It never sets a content view, so the screen has no layout. It declares a public ViewDataBinding binding field with a getBinding() getter, but nothing assigns that field. It also has an isPurchased() helper that reads the "PREFS_PURCHASED" flag from AppPreferences. EditVideoPreviewActivity and CompressVideoActivity both extend BaseActivity<ViewDataBinding>. Each returns its layout from getLayoutResId(), reads extras in setupViews() and starts work in initData(). That is the pattern this screen should follow.

I will switch the superclass to BaseActivity<ViewDataBinding> and return R.layout.activity_trim_crop_video from getLayoutResId(). The extra reading moves unchanged into setupViews(), and initData() stays empty for now. I will drop the local binding field, getBinding() and isPurchased(), because they would probably clash with, or duplicate, what the base class offers. Patching in a setContentView call would fix the blank screen but keep this activity apart from its siblings, so I am not doing that. Other code that uses binding, getBinding() or isPurchased() on this activity still needs a look: it has to resolve to the base class's members with the same meaning, or it will no longer compile.

If either extra is missing, its field (videoPath or renameText) stays null, the same as today. Whether the screen should finish early the way CompressVideoActivity does is a separate question. A test should start the activity with both extras and check two things: that the trim/crop layout is inflated, and that videoPath and renameText hold the passed values. It should also confirm that code using the binding or the purchase state still works through the base class.